Touches that do not overlap the widget at all are sometimes accepted by the overlap check in LauncherWidgetView, so a touch beside the widget can be treated as landing on it. A touch with no overlap should always be rejected, and the code comment should state what really happens.

The check builds realRect as the intersection of touchRect and itemRect by taking max of the left and top edges and min of the right and bottom edges. It accepts when the touch area divided by realRect's area, minus 2, is below zero. The comment assumes that no overlap yields an infinite or NaN ratio. That holds only when the area product is exactly zero. When the rects are apart along one axis, realRect has left past right or top past bottom. Its width or height is then negative, and so is the product. The ratio comes out negative and the touch is wrongly accepted. When both axes are apart, the product is positive but meaningless and can still pass.

I want to reject any empty intersection before dividing. Rect.isEmpty covers left >= right or top >= bottom, so it handles the negative, zero and NaN cases together. Clamping the width and height at zero would also work, but it would still depend on infinity and NaN comparisons, and the early return is clearer. Tests should cover a touch apart along one axis only, a touch apart along both axes, an edge-touching rect, and a touch mostly over the widget, which must still be accepted.